The phone-binding screen's view model is hard to read because of its names. The cache of the server's code-required answers is called `checkedPhone`. The resend countdown is `myTimer`. Loose locals like `time`, `sendTime`, `contain` and `key` hide what they hold. The progress flag `binding` reads like a data-binding object rather than "a bind request is running".

I want the names to say what each thing means, and the progress flag to match the `loginInProgress` style used by the login view models. Behaviour must not change: the countdown, the cache and the loading dialog should all work exactly as they do now.

Today `BindPhoneViewModel` keeps a `HashMap<String, Boolean>` called `checkedPhone`. In `checkCodeRequired` it fills that map with the server's `verifyCodeRequired` for each phone and reads it back through a local called `contain`. The name suggests a set of phones already checked, but the value is the actual answer that gets copied into `codeRequired`. I'm renaming the map to `codeRequiredCache` and the local to `cachedCodeRequired` so the lookup reads as what it is. The logic stays as it is. On a hit, it sets `codeRequired` from the cache, clears `checking` and returns. On a miss, it asks the server, caches the answer only when `success && data != null`, and otherwise falls back to requiring a code.

The timer has the same problem. `myTimer` says nothing about its job, and inside `onTick` the locals `time` and `sendTime` make "sendTime" look like a timestamp when it is really seconds elapsed since the last send. I'm renaming the timer to `countDownTimer` and folding the two locals into one `elapsedSeconds`, computed the same way: current millis minus the stored `sms_last_send_time`, divided by 1000. The comparisons stay `>= 60` for both `canSendCode` and the label. The label is still "获取验证码" once 60 seconds have passed, and `60 - elapsedSeconds` before that. A missing stored time still decodes as 0, so sending is allowed at once, and the gate still survives leaving and reopening the screen. `onCreate` and `onDestroy` start and stop the renamed timer with the same arguments.

The most visible rename is `binding` to `bindInProgress`. This screen's activity extends `BaseBindingActivity`, so `viewModel.binding` is easy to misread as a view binding. The flag only means a bind request is in flight. I could use something like `isBinding`, but the login view models already use `loginInProgress` for the same kind of flag, and `PhoneLoginViewModel` is moving from `logging` to `loginInProgress` too. `bindInProgress` keeps the naming consistent. The flag is a public `MutableLiveData`, so every user has to follow: `BindPhoneActivity` observes it to show the "绑定中..." dialog, and `BindPhoneVerifyCallback.onVerifyError` clears it. Any other use of `binding` should be searched for before I finish. Inside the view model it is still set true before `SMSSDK.submitVerificationCode` and at the start of `doBind`, and cleared on both the success and failure branches of the `bindPhone` response.

In `sendCode` I'm inlining two throwaway locals. `phoneNumRight` goes straight into the `if`, and `key` becomes the argument to `LoginUtil.getMobSMSTmpCode(MobSDK.getAppkey())`. The early return on `!canSendCode` and the choice between the template call and the default call depend on the same values as before.

Alongside this, the verify callback and `LoginViewModel` are swapping the bare integers 2, 3 and -1 for `SMSSDK.EVENT_GET_VERIFICATION_CODE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE`. I still need to check that those constants hold exactly the old literals, because a mismatch would quietly stop the handlers from matching events. That is the one spot in this cleanup where behaviour could actually shift.

A test should pin down the unchanged behaviour. With a stored send time 15 seconds ago, a tick gives "45" and `canSendCode` false. At 60 seconds or more it gives "获取验证码" and true. With no stored time, sending is allowed. A second `checkCodeRequired` for the same phone makes no network call, sets `codeRequired` from the cache and sets `checking` to false. `bindInProgress` goes true and then false on both bind outcomes and on a verify error. It also helps to assert that the SMSSDK constants equal 2, 3 and -1.